Many Robolectric tests for the article screen, and a word-editing test helper, begin with the same three steps: start the home screen, install the sample book, then open lesson 1 of it. Repeating this sequence in every test hides the intent of each test behind setup noise, and it means any change to how a test reaches the sample lesson has to be made in many places. The shared test base should offer one way to reach lesson 1 of the sample book, and the tests should use it while behaving exactly as before.

Right now every test in the article screen suite that needs a lesson on screen calls startHome(), then installSampleBook(), then openArticle(lesson1()), and keeps the returned ArticleActivity. The same three lines sit at the top of the tests for drawing, dragging, tapping words, translation and grammar dialogs, the listen mode button, back navigation and the player buttons. The private openLesson(int mode) helper in the word-editing test starts with the same three calls too, before setting the listen mode. All of these steps already live as static helpers in AppTestBase, so the repetition is just boilerplate.

The cause is simply that no helper combines the sequence. Since every call site uses it in the same order and with the same lesson, it is one idea and ought to have one name. I'll add a protected static openSampleLesson1() to AppTestBase that runs startHome(), installSampleBook() and returns openArticle(lesson1()), with a short doc comment saying what it does.

I could instead make openArticle itself install the sample book, or put the setup in a @Before method. Both are worse. openArticle takes any path and is used on its own by other code, and the back-navigation test suggests some tests open the article differently, so openArticle should not gain hidden side effects. A @Before method would also run for tests that don't want the home screen or the sample book. A named helper keeps the behaviour opt-in and clearly visible at each call site.

Edge cases are few, since the order of calls and their arguments do not change. The helper must return the same ArticleActivity that openArticle returns, so callers that then call setListenMode, findViewById or onBackPressed work the same. It also needs to be static, because openLesson in the word-editing test is a static method. Tests such as draggingScrollsThePages that carry their own @Config qualifiers are unaffected, since configuration is applied per test and not by the helper. Other test classes may repeat the same sequence as well. Those still need a look, but it is fine to leave them for now.

No new test is needed, because this is a refactor of test code. The important check is that every rewritten test still passes unchanged: the screenshot "article_lesson1" is still produced, Styles.frameIndex starts at 0, tapping "stories" still plays "w_stories.mp3", and pressing back on a lone article still starts MainActivity and finishes the activity.